In the case list on the search screen, a row can show details that belong to a different case. When a case has no hearing, or its hearing has no next or last date, the row keeps the case number and dates of whatever case it held before. That can be the previous search's result. A user reading the row can then believe a case has a hearing date it does not have. Each row should show only its own case's number and dates, and stay blank where the case has none.

In the adapter's row binding, the case number, next-date and last-date views are written only when a value is found. If `getCasehearing()` is null, none of the three is touched. If the hearing date or the previous and started dates are missing, those views keep their old text. A parse failure is a second way to go wrong. `splitNextDate` has no empty-string check, and when a string does not parse it leaves `nextMonth` and the other fields as they were. The row then gets formatted text built from the previous case's values. `splitLastDate` behaves the same way.

I will clear all three texts at the start of binding so that a recycled row starts blank. I will also have both split methods return whether they parsed, and set a date text only when that returns true. Clearing alone is not enough: a string that fails to parse still leads to stale fields being formatted and written into a view that has just been cleared. Checking for null or empty strings at each call site would repeat logic the split methods already own, and it still would not catch strings that fail to parse.

The test has to reuse one row across searches. It first searches for a dated case, Ravi's, so the row holds a case number and dates. It then searches a case created with an empty date and expects its own case number with blank dates. Last, it searches a case whose hearing row has been deleted and expects all three texts empty. The order matters, because a fresh activity per search would hide the stale text.